View ID references in the signature screen, and in the client detail screen and several list adapters, are written as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, and this reference form probably does not compile. The signature screen needs to look up its hint text, drawing frame and clear button again, and to route clicks on the clear, left and right title actions, using the standard ID references. The screens should build and behave as before.

SignActivity resolves three views in `initView` through `R.ViewIds`: `tv_hint`, `fl_view` and `btn_clear1`. `onClick` then compares `v.getId()` against `R.ViewIds.btn_clear1`, `tv_left_text` and `tv_right_text`. The build tools generate layout IDs into the nested class `R.id`. Unless something else defines a `ViewIds` nested class, which still needs a look, these references probably fail to resolve. The fix is to point each reference at `R.id` with the same field name. I won't touch the logic around them: the signUrl precedence, `isReSign`, the `measure(0, 0)` call and the `SignatureNameView` setup all stay as they are. I'm not going to add a local alias class or a constants holder that mirrors `R.ViewIds`. That would hide the generated IDs behind hand-kept copies that can drift out of sync.

The same `R.ViewIds` pattern appears in ClientDetaliActivity's `initView`, in its `switch` cases, and in several adapters: BusinesListAdapter, DefaultTermAdapter, LogoListAdapter, CurrencyListAdapter, PicHomeItemListAdapter and others. All of them need the same rename, so I'll search the whole project for any leftovers. ClientDetaliActivity uses them as `case` labels, so the IDs have to be compile-time constants. That holds in an app module, but a library module would need if/else, as SignActivity already uses. For checks, the project should compile, and a quick instrumented test should confirm that the clear button empties the pad and that the left title text finishes the activity.